The daily auto-backup alarm is scheduled for today at 6 o'clock with the current minute and second, even when that time has already passed. When it is scheduled later in the day, the first trigger lands in the past. The first backup should instead come at the next upcoming 6 o'clock.

The scheduling code takes the current time, sets only HOUR_OF_DAY to 6 and keeps the current minute and second. It then passes the result to setInexactRepeating with AlarmManager.RTC and a one-day interval. If that runs after 6 in the morning, the trigger time is already in the past. AlarmManager probably fires a past trigger right away, so a backup would run at scheduling time rather than at the intended early hour.

The fix is to compare the computed time with System.currentTimeMillis(). When it is not strictly later, I move it forward one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting a day number lets Calendar handle month and year rollover. Using "<=" also covers the case where scheduling happens at exactly 6 with the same minute. The comment should then say "next 6 o'clock". A test should check that the trigger is before 6 → today and after 6 → tomorrow, across a month end.